The scan click handler calls helpers with unclear names, s3.f_2.e for the null check on the activity and b0.i_2.c for the executor passed to takePicture. Readers cannot tell what these do without looking them up. The handler should use well-known, self-describing calls for both jobs, with the same behaviour, so the capture and close paths are easy to read and maintain.

Today both branches of ScanClickListener run s3.f_2.e("this$0", scanActivity). This is probably a null check on the captured activity. The capture branch also gets its executor from b0.i_2.c(scanActivity). Neither name says what it does. I want to use the standard Kotlin Intrinsics.checkNotNullParameter, with the value first and the name second. That is the reverse of the old call's order, so I have to swap the arguments. For the executor I want the activity's own getMainExecutor(). That keeps the CameraX callback on the main thread, where showLoading and the isCapturing flag are touched. A caveat: Context.getMainExecutor only exists from API 28. I still need to check the minimum SDK, and if it is lower, a compat helper would be the better choice.

The same cleanup belongs in SelfieClickListener, ScanErrorRunnable, MainClickListener and ResultClickListener. In the last two, the permission check becomes checkSelfPermission, so the whole set reads the same. Each file needs the Intrinsics import. A test should check three things. A tap during a pending capture does nothing. A tap otherwise, when imageCapture is not null, sets isCapturing and calls takePicture with a main-thread executor. Any other step finishes the activity.